On the home screen, an article whose isImages flag is neither "1" nor "0", for example an empty string, breaks the article list. Such articles should appear as ordinary rows without an image, so that one odd server value does not spoil the feed.

ClinicAdapter.getItemViewType returns 1 when isImages is "1", 0 when it is "0", and -1 for anything else. An adapter declares only two view types, and -1 is neither of them; Android reads -1 as IGNORE_ITEM_VIEW_TYPE. The ListView then cannot recycle the row properly, and the list probably misbehaves or throws. I could treat -1 as a special case later, or add a third layout. The simpler choice is to map every value other than "1" to the no-image type 0, since that layout needs no picture data. The comment gets updated to say so. isImages must still be non-null, because equals is called on it. Null is a separate case that I leave alone here.

The test sets isImages to "" on the second article and waits for all five rows. It then checks that getView at position 1 produces a row whose name_clinic_tv holds that article's title. This shows the article binds through the no-image layout instead of being dropped or crashing.